Carts submitted as quotes cannot be checked against the server during cart sync. The submitter needs a way to fetch the quote that a cart was sent as, using the cart's remote id. It should report the quote or an error through a callback, so that queued syncing can continue past quote carts.

The cart submitter sorts carts by submit type. Drafts are re-read through DraftRepository and orders through an orders request. For quote carts it calls ApiClient.loadCartAsync with a CartSyncCallback, but ApiClient has no such method yet. I'll add it beside the other async loaders in ApiClient. It takes the CartWithProductsAndCustomer and calls back with a map. If zoeyCartId is null, it returns at once through deliverResult with an ApiException saying "Cart ID is missing". That matches how the draft branch refuses to check a cart that has no remote id.

The request is a GET to quotes2/quotes with quote_id url-encoded. The endpoint answers with a list, so I parse it with Gson as a List and hand back its first element cast to a map. A parse failure gives null rather than a throw. An empty list also gives null, and the transport error is passed along unchanged. Tests should cover three things: a missing id gives the error and makes no request, a normal response yields the first quote, and a malformed or empty body yields null. CartSyncCallback also needs checking, to confirm it treats a null result with no error correctly.